Several Gson-parsed beans, SkillListBean among them, expose properties with PascalCase names such as RecommendType and Totalcount. That breaks Kotlin naming convention and reads oddly at call sites. The Kotlin side should use camelCase names, and parsing the existing server JSON, whose keys are unchanged, must keep working.

SkillListBean is a data class, and its constructor properties are named exactly after the JSON keys (RecommendType, RecommendTypeCount, NewCommentTypeList, Totalcount) so that Gson can map them by field name. Renaming a property to camelCase on its own would silently stop Gson from filling it, which leaves a null list or a zero count. The fix is to rename the Kotlin property and pin the wire name with Gson's SerializedName. I prefer that over a global FieldNamingPolicy, because the keys are not uniformly cased (Totalcount has a lowercase c), and other beans are being converted by hand the same way. TypeList and WarnRate stay as they are for now.

Every call site that reads recommendType, recommendTypeCount, newCommentTypeList or totalcount has to be updated, probably in fragments or adapters elsewhere. Equality still compares the lists element by element in order, so that is unaffected. A test should deserialize a sample JSON with the original keys and assert that each renamed field is populated.